The topic list shows wrong or empty icons and titles, because TopicAdapter reads TopicBean fields that don't match the bean's current field names. Each topic row should display the topic's own icon and title again, just as the other list adapters do.

In its bind path, TopicAdapter loads the icon from topicbean.channelIcon and builds the description text from topicbean.channelName. The beans now use more general names. EditorRecAdapter reads iconUrl, title, detail and time from TopicBean, so this adapter has drifted out of step with the bean. The fix is to read iconUrl for the image and title for the desc text. The rest stays as it is: the visibility toggle, clearing the number text for recycled rows, and the MoreLikeClickListener. I'm keeping the StringBuilder append as well. It turns a null title into the text "null" rather than passing null to setText, and changing that is out of scope here.

The renames span several other beans and adapters too: RankListAdapter, GiftAdapter, GiftAdapter2 and FeaturedAdapter. So I still need to look for any remaining reads of the old channel* fields elsewhere, including MoreLikeClickListener. A test should bind a TopicBean and check that the holder's icon is requested with iconUrl and that desc shows title.